The freeze requests screen, and several other activities in the app, refer to their support libraries through short, unclear names. The activity base class is `o`, the action bar accessor is `u().a(...)`, the JSON array request is `q`, and the request queue is `w.a(this).a(...)`. Nobody reading the code can tell what these calls do without digging. Please rewrite these references with the standard, readable AndroidX AppCompat and Volley API names. Behaviour must not change: the same title, the same URLs, the same listeners and the same request methods. The point is that the screens become maintainable and build against the normal library APIs.

Right now `FreezeRequest` extends `o` from `androidx.appcompat.app` and sets its title with `u().a("Freeze Requests")`. For networking it builds a `q` for the view listing and hands it, or the custom `FreezeVolleyRequest` and `FreezeRequestApiRequest` objects, to `w.a(this).a(request)`. I can't tell what these single-letter names are from the names alone. From where they are used, they are almost certainly the AppCompat activity, its support action bar with a title setter, Volley's JSON array request taking a URL plus a success and an error listener, and a request queue obtained from a context with an add call. The same pattern shows up in `AttandanceToday`, `MyAttendance` and `ManageExcersice`, along with `androidx.core.app.k.c(this)` for Up navigation, so this is a sweep across many activities, not a one-off.

I plan to replace each opaque reference with the real API directly. That means `AppCompatActivity`, `getSupportActionBar().setTitle(...)`, `JsonArrayRequest`, and `Volley.newRequestQueue(this).add(...)`. Where Up navigation appears it becomes `NavUtils.navigateUpFromSameTask`. I considered keeping thin wrappers or aliases so fewer lines move, but that would just rename the confusion. Using the library names means anyone can read the screen against the public documentation. The arguments stay exactly as they are: the URL strings built from `baseUrl`, `gymId`, `orgId` and `type`, the `replaceAll(" ", "%20")` encoding, method 1 for POST, and every listener class.

There are a few things to watch. One is the title call. This file passes a literal string, but `AttandanceToday` passes a string resource id through what was `u().c(...)`, so I need the matching `setTitle` overload in each place. Another is that `getSupportActionBar()` can return null if the theme has no action bar. I'm leaving that as the old code had it, and it is worth checking that the themes applied by `ActivityUtils.applyTheme` actually provide one. I also need to confirm that `Volley.newRequestQueue(this)` matches what `w.a(this)` did. If the old call reused one shared queue, creating a queue per request would still work but would make more queues. The custom request classes must still extend the real Volley `Request` type for `add` to accept them.

A test or manual check should show that the action bar reads "Freeze Requests". It should also show that the view call still hits freeze_request.php with `type=view&status=` followed by the selected status, and that the delete/start/end calls still go out as POST. Responses should reach the same listeners. Each touched activity should still compile and open. Up navigation should behave as before in the screens that use it.